The alarms, equipment and SWT tables each decode the selected module ID on their own instead of through the shared table-model parser, and that parser rejects card and port IDs. All three tables should read OTS, card and port selections the same way, from one parser.

Right now `AlarmsTableModel`, `EquipmentDataTableModel` and `SwtTableModel` each call `SchematicSelection.of` and then copy `shelf` and `instance` into the inherited fields by hand. The base class already has `parseModuleId`, but it only handles OTS IDs and returns false for everything else. So the shared state depends on each caller remembering to copy it, and the base comment about which IDs are rejected no longer fits once cards and ports are accepted. I'll teach `parseModuleId` the CARD layout (shelf, instance, slot as the last three segments) and the PORT layout (shelf, instance, slot, port). A port ID may end in an "out" segment, which has to be skipped before indexing. Then I'll change the three tables to use it along with `getOtsID()`, `selectedCardSlot` and `selectedCardPort`. `isSelected` then reads the instance fields, so it can no longer be static.

Once no callers remain, `SchematicSelection` can probably go, but other uses still need checking. Tests should cover a card ID and a port ID, each with and without the trailing "out", and check the resulting shelf, instance, slot and port. They should check that an INVALID ID returns false and leaves `shelf` and `instance` unchanged. They should also check the alarm unit AIDs "UNIT-shelf-slot" and "UNIT-shelf-slot-port".